In the search results dynamic adapter, the code that builds the forwarded-post text has a redundant alias, `cStr`, which is just `content` cast to `CharSequence`. This adds noise to the span index logic. The code should read directly from `content` and behave exactly as before.

Right now `content` is built up by concatenating `forwardCircleTitle` and `nickname`. It is then cast to `CharSequence` as `cStr`. `cStr.length` is used to compute `start` and `start1`, and `cStr` is passed to `SpannableString`. The cast adds nothing. A String's length is the same whether it is read through String or CharSequence, and `SpannableString` accepts a String directly. The alias only makes a reader wonder whether some conversion is happening. So I'll drop it and use `content` in all three places. Related spots elsewhere, such as `commonCall`, `aid` and the `View` local, get the same alias cleanup.

Nothing else in the click-span setup depends on `cStr`. The computed offsets are unchanged. `start` is still the total length minus `nickname.length` and `forwardCircleTitle.length`, and `start1` is still the total length minus `nickname.length`.

A test should check that the spans still land on the circle title and the nickname. It should also cover the edge case of an empty nickname or title.